Pressing the "next episode" button while the last episode is already playing pushes the current episode index past the end of the episode list. Any later action that uses that index can then fail or act on the wrong episode. On the last episode, the button should leave the index unchanged.

The next-episode click listener increments poVideo first and only then compares it with arrayList.size(). When the last episode is playing, the increment makes poVideo equal to the size, the inequality check fails, and no new episode loads. The index stays one past the end, though. A second press moves it further still, and from then on it is never equal to the size again. The check then passes and arrayList.get(poVideo) runs with an invalid index. I want the guard evaluated before the increment, so poVideo only advances when poVideo + 1 < arrayList.size(). It then always stays a valid index.

The old comment says this mirrors auto-advance, so the auto-advance path probably has the same post-increment pattern and still needs a look. A test should press next repeatedly on the last episode and check that poVideo stays at size minus one, nothing is thrown, and an earlier episode still advances normally.